The coroutine resume paths in RawSourceChannel and its sibling classes depend on the helpers ResultKt.throwOnFailure and Failures.illegalState, which probably do not resolve here. They should rethrow a failed resume and reject an unexpected state directly, so the code builds and behaves predictably.

In the read state machine, resume checks label. Any value other than 0 or 1 goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Label 0 passes result through ResultKt.throwOnFailure before going on to the closed-channel check, while label 1 reloads required from frame.minBytes first and then passes result through it. These helpers probably do not resolve as written, and it is unclear whether illegalState throws or only returns. I will raise IllegalStateException with the same message directly. For failures, result is typed Any?, so getOrThrow does not apply. Instead I check result is Result.Failure and throw its exception. Result.Failure is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The return null after the throw becomes unreachable, which is harmless. The same substitution is needed in the other suspend lambdas and collectors that use these helpers. Tests should pin three things. A resume carrying a failure rethrows that exact exception on both label paths. An unknown label throws IllegalStateException with that message. A successful resume still reaches the closed-channel check.